In the swipe history list, a fast fling on a row whose drag edge is Right or Bottom never opens it. The row always springs back closed, however hard it is flung away from the edge. Left and Top rows already open on a quick enough fling. Right and Bottom rows should behave the same way, so that swiping a history row to reveal its actions works in either direction.

In onViewReleased, the Left and Top branches compare the release velocity with the drag helper's minimum velocity. If xvel (or yvel) is greater than minVelocity, they call open(true, true), and otherwise close(true, true). The Right and Bottom branches skip that check and always call close(true, true). A Right-edge row only opens by moving away from the right edge, which means the finger travels left and the velocity is negative. So the fix is to mirror the test rather than copy it: open when xvel < -minVelocity for Right and yvel < -minVelocity for Bottom, and close otherwise. A slow release, or a fling back toward the edge, still closes. I also update the doc comment so it describes the sign per edge.

The velocities still reach listeners after the branches whatever the edge, so nothing else in the callback needs touching. A test should fling a row leftward quickly enough and then assert its getOpenStatus is Open once the settle animation finishes. It should also check that a slow release returns the row to Close. Because the open/close listener wiring is changing alongside this, the test should probably also confirm that opening one row closes any other open row.